The binding class for the image list layout is named ImageListBinding2. The stray numeric suffix breaks the naming convention every other binding in the mapper follows, which makes it confusing to find and reference. It should carry the conventional name ImageListBinding, and inflating the image_list layout should keep working as before.

Right now DataBinderMapperImpl imports ImageListBinding2 and returns a new ImageListBinding2(view) for R.layout.image_list. The suffix is unclear; nothing about the class seems to call for it. The class itself, which extends ImageListBase and maps four slots through ViewBindingBase.mapChildViews, is being renamed to ImageListBinding, with both constructors renamed to match. So the mapper has to change the same way or it won't compile. That means the import and the case for image_list. Everything else in the switch stays as it is.

I'm renaming rather than adding a second class or an alias, because that would leave two names for one binding. I still need to search the project for other references to ImageListBinding2, such as casts in fragments or activities, and check whether any other class already uses the name ImageListBinding. A test should confirm that inflating image_list through the mapper returns an ImageListBinding whose ImageView and RecyclerView fields are filled in.